The top-level content composable, which shows the login screen or the main screens, does not fit the rest of the app. It takes untyped product and licence state, calls a main-content function that no longer matches, and cannot be reached from elsewhere in the module. It should pass typed state straight through and be callable module-wide.

Right now `AppContent` is private and takes `editingProduct` and `licenseStatus` as `MutableState<*>`. With a star projection the value cannot be written, and it cannot be handed to `AppBoxContent`, which needs `MutableState<ProductDefinition?>` and, after its own update, `MutableState<LicenseStatus?>`. The helpers such as `setEditingProduct` and `currentLicenseStatus` use those same concrete types. I will state the types exactly instead of casting at each call site, so the compiler checks the whole chain. The licence status is nullable, probably because no status exists until the first check returns. Downstream code has to handle that case, but this composable only passes the state along.

Inside `BoxWithConstraints`, the call should go to `AppBoxContent`. It is an extension on `BoxWithConstraintsScope`, so the lambda's receiver supplies that scope. The positional argument order already matches its parameters. I am making the function internal so the app entry point can call it, which probably needs checking at that call site. A test should check two cases: a null user composes the login screen, and a signed-in user reaches the main content with the typed states unchanged.